The warehouse selection screen has two problems. Searching is case-sensitive: the query is lower-cased but warehouse names and codes are not, so typing a lower-case code or name misses upper-case entries. Also, if a warehouse is selected, a filter is applied that hides it, and another is picked, both can end up selected. Search should ignore case, and only one warehouse should ever be selected.

In the filter's performFiltering, the constraint is trimmed and lower-cased, but StoreHouseName and StoreHouseCode + "" are compared as stored. Upper-case letters in the data therefore never match letters the user types. The existing comment even says the match is case-sensitive. The simplest fix is to lower-case both fields the same way the query is lower-cased, so contains() compares like with like. I keep the code's string conversion as it is and only wrap it, and I update the comment so it says matching ignores case. Normalising only the query to upper case would fail for mixed-case names. Lower-casing both sides is the approach the code already half follows.

For selection, the click handler clears IsSselect among the items currently shown, then toggles the clicked one. Items that the filter has hidden still live in copyWarehouseDataEs and keep a stale true. So I also walk copyWarehouseDataEs and clear every entry except the clicked object. I can compare by reference because the filtered list is built from the same objects in copyWarehouseDataEs. Clearing the clicked object too would break the toggle that follows, so it must be skipped.

Tests should check two things. A lower-case query must match an upper-case name or code. And after selecting A, filtering A out, selecting B, then clearing the filter, only B is selected.